When a card read fails and the host retries the same purchase while the failed read's screen is still up, the old screen closes just as the retry's screen opens. That close clears the "a reader screen is showing" state even though the retry's screen is now on display. Any further read is then let through instead of being refused with "Transaction already in progress". Hosts that reuse one read-card listener across calls hit this. The close of a stale screen must not release the guard held by the screen now showing.

Terminal keeps `readerDismissSignal` under `readerDismissLock` as the marker that a reader screen is on display. A new read checks it: if it is non-null the read is refused and `releasePurchase(intentUUID)` runs. Otherwise the read stores its `readCardListener` there. The `onClosed` callback of every read's `ReaderUIDisplayListener` sets it to null without any condition. So when a failed read's screen closes after a retry has already claimed the slot, the retry's claim is wiped. My first thought is to null the signal only when it still equals this read's listener. That does not work, because a host may pass the very same `ReadCardListener` object to every call, so the listener says nothing about which read owns the slot.

The fix is to give each read its own identity: a fresh `Any()` made per call. I store it next to the signal in a private `readerDismissRead` when the read claims the slot. `onClosed` then clears the signal only if `readerDismissRead === read`. `ReaderClosedAction` still goes to the host either way, since the old screen really did close. I leave `readerDismissRead` stale after clearing the signal. That is harmless, because the claim check looks only at the signal.

The test, in TerminalCardReadTest, uses one listener for all calls. It fails a read, retries the same intent so a second `readCard` happens, and then fires the failed read's `onClosed`. A purchase on a new intent must then be refused with "Transaction already in progress". After `cancelReading` and `onReaderDismissed`, retrying X must reach a third `readCard`, which shows the guard is released properly once the live screen goes away.